The callback that opens a user's info card is called onGiftIdChanged, and its documentation says it reports a selected gift id. Every caller actually passes a user id to open that user's card. The name and doc should say what the callback really does, so readers and implementers are not misled.

The listener interface GiftIdListener declares onGiftIdChanged(int giftId). Its doc talks about a newly selected gift. The live-room activity implements it, and the method sets roomInfo's current user id. It then branches on whether the viewer is the host and whether the user is the viewer themselves, which decides the user card to show. Every call site passes a user id: the host avatar click, the chat-message click with targetUid, AudienceListAdapter's tap handler, and NormalGiftView's sender-head click with currentGift.getFromId(). So the name is simply wrong.

I am renaming the method to showUserDialog(int userId) and rewriting its doc. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name in place. The rename has to reach the interface, the activity's override and its internal calls, both external callers, and the LiveRoomInfo comment that mentions where mode is set. The interface itself is still named GiftIdListener, so that name may need a look later. Nothing here changes behaviour. If it compiles and the avatar, chat, audience and gift-head taps still open the right card, that is enough to check.